When a universal restriction whose filler is a nominal, such as ObjectAllValuesFrom(:r ObjectOneOf(:o)), appears inside a disjunction, classification does not derive the subsumptions that follow from it. For example, A should come out as a subclass of B in such an ontology. The reasoner should handle these axioms soundly and completely, like nominal qualifiers in cardinality restrictions.

In the ontology I care about, A is under B or "all r-successors are o". A also has an r-successor in C, and o is asserted to be not C. If A is not B, its C-successor would have to be o, which contradicts the assertion, so A ⊑ B must hold. The reasoner probably only treats universals over nominals correctly in some positions and loses this case when the universal sits inside an ObjectUnionOf. That normalization path still needs checking.

Rather than special-casing universals over nominals, I plan to rewrite such a universal as an equivalent at-most restriction during normalization. That way the cardinality-over-nominal handling already covered by nominalQualifierInCardinality does the work. I also want to check nested or negated positions, and ObjectOneOf with several individuals. The test extends nominalQualifierInCardinality with this three-axiom ontology and asserts that A's block contains "top subClassOf B".